The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type by hand, such as (ImageView) or (PrimaryButton), even though the declared variable already fixes that type. These repeated casts clutter the generated-style binding code, make it harder to read and review, and may draw redundant-cast warnings. The bindings should read cleanly with the same runtime behaviour.

In HearingImpairedDialogBinding.bind, each child lookup calls ViewBindings.findChildViewById(rootView, id) and then casts the result explicitly, for example to ImageView for dialogHandler, PrimaryButton and SecondaryButton for the call and close buttons, and MaterialTextView for the header and title texts. Those casts are probably redundant, because findChildViewById is most likely a generic method whose return type is inferred from the assignment target. VelbeTixBinding already assigns it to a plain View, as chatMessageSubmitLayout and suggestedReplyShadowLayout do, with no cast. I still need to confirm that signature before relying on it. I'll drop the casts and let inference do the work. With erasure there is still a checked cast at the call site, so a wrong view type still fails with a ClassCastException at the same point, and the null checks and the id bookkeeping for the missing-view error stay as they are.

The same pattern appears in the other bindings (HearingImpairedIntroBinding, GallaRoPriceBinding, InboxMessageItemBinding, VelbeTixBinding, ScreenInboxMessagesBinding and more), so I'll change them all together. The root casts such as (LinearLayout) rootView stay, because rootView is a View parameter and not a generic return. No behaviour should change. A test that inflates each layout and calls bind, checking that fields are populated and that a missing id still reports the right name, would pin that down, along with a clean compile without warnings.